Serializing a MeetingRoute writes the id and title fields but never closes the structure it opens on the encoder. Formats that need a closing marker can produce incomplete or malformed output. Separately, the public constructor accepts a null title even though it rejects a null id. Serialization should produce properly terminated output, and construction should reject a null title.

The serializer's serialize method calls encoder.beginStructure(descriptor) and wraps the result directly in StructureEncoder.wrap. It then writes element 0 (id) and element 1 (title) as strings. Because the CompositeEncoder is never held in a variable, endStructure is never called on it. The kotlinx.serialization contract pairs beginStructure with endStructure, and encoders for formats like JSON probably emit the closing brace or flush state there. I'll keep the CompositeEncoder in a local, still wrap it for the element writes, and call compositeEncoder.endStructure(serialDescriptor) after both elements. I am not adding an end call to StructureEncoder itself, because it is unclear whether the wrapper passes one through. That also needs the CompositeEncoder import.

The constructor comment says direct construction skips the seenMask check used on decode. Today only id goes through Checks.requireParameter, so a null title slips in. I'll add the same check for title, with the parameter name "title". Tests should do three things: round-trip a MeetingRoute through a real format and confirm the output is complete, check that endStructure is invoked exactly once, and check that constructing with a null title fails while a null id still fails as before.